The earn tab no longer fits the reworked earn-page plumbing. The earn presenter now reports loaded data through a plain load listener, and the sign-in and task-reload blocks no longer take the old code and nullable arguments. The fragment still implements the old load-controller contract, still casts its host to MainActivity to show ads, and still relies on click handlers and tracking hooks that are going away. Bring the earn tab in line so it builds against the new API. It should still sign in on a new day, refresh the task lists and receive EarnGoldEvent updates.

Today EarnFragment implements IEarnFragmentLoadController and receives data through setEarnGoldData. Its presenter is now EarnFragmentPresenter(val earnView: EarnGoldLoadListener?), and fetchEarnData calls earnView?.onEarnGoldLoaded. So the fragment has to implement EarnGoldLoadListener and rename its override to onEarnGoldLoaded. The body stays as it is, including removing the daily tasks that should not be shown. The comment in onEventMainThread contrasts the event path with setEarnGoldData, so it has to name onEarnGoldLoaded instead.

The two presenter.launch calls in the resume path use SignRequestBlock(1, null), StartSignHandler(presenter, activity, null), SignErrorBlock, TaskRequestBlock and TaskErrorBlock. SignRequestBlock is now a no-arg suspend block that loads the earn page, meaning the sign-in state and the task lists. That same response serves both the date-change branch and the task-reload branch, so I use SignRequestBlock() in both. StartSignHandler drops its trailing null. TaskSuccessBlock keeps only its lambda. Both error slots go to LuckSignErrorHandler(). The process-flag logic inside the task success lambda stays untouched, and so does the rule that lastDate updates only after both branches. The first task success after a reset should still rebuild the list exactly once.

Ads go through (activity as MainActivity).loadAd. The presenter's doubleSign already treats BaseActivity<*, *> as the host that can run ads, so I cast to BaseActivity instead and drop the MainActivity import. That removes the fragment's dependency on one concrete host. The cast is still unchecked, so a host that is not a BaseActivity would crash. I'm keeping it a plain cast to match the current behaviour.

EventBus matters because onEventMainThread subscribes to EarnGoldEvent. The init path I'm editing never registers the fragment. I'm adding a guarded register at the end of initialization, using isRegistered first so a re-run of init doesn't throw on double registration. I still need to check whether anything unregisters the fragment on destroy. If nothing does, the bus keeps a stale fragment around.

The click wiring also changes. UiActionFunction goes away, so the sign items bind to MultiActionFunction(1, this) with the same 2000 ms debounce. The withdraw-layout click that used MultiActionFunction(1, this) comes out of init. I need to confirm where withdraw is handled afterwards, and what action code 1 now dispatches, so that withdraw isn't left dead. The EarnFragmentTrack calls passed to both EarnTaskAdapter constructions go away, and the adapters get an empty lambda. That means the "earn" event stops firing from this screen. earnGoldBean, scrollView and presenter lose private, probably because the MultiActionFunction and StartSignHandler code paths reach into them. MyGoldActivity already made its presenter and earnGoldBean fields internal for its handlers. I still need to check which accessors actually need them.

Tests should cover several cases. A fresh load should reach onEarnGoldLoaded with hidden daily tasks removed. An EarnGoldEvent posted after init should reach the fragment exactly once, even if init runs twice. On a date change the sign handler should run once. On a same-day resume the task list should rebuild only on the first success after a reset. Tapping today's sign item should trigger the sign action, and a second tap within 2000 ms should not. The ad should load through a BaseActivity host.